The `isSecurityEnabled` field on `SecurityOption` is typed with an unreadable RxJava alias (`k.b.q0.c`) and built with an opaque factory call. That makes its real type unclear to anyone reading or calling it. It should use the proper RxJava subject type by name, with unchanged behaviour.

Today `isSecurityEnabled` is declared as `c<Boolean>` and initialised with `c.d()`, imported from `k.b.q0`. The doc comment says `SaveOption.process` resubscribes and waits while the field holds no value. That fits a subject that starts empty and then replays its latest value to new subscribers, which is how `BehaviorSubject` works. So I'm replacing the alias with `io.reactivex.subjects.BehaviorSubject`, and replacing the factory call with `BehaviorSubject.create()`, which also starts empty. I chose the full RxJava 2 type over a narrower `Observable` type because callers probably push values with `onNext` and may read the current value.

This is a naming change only. The field stays an empty behaviour subject of `Boolean`. Code elsewhere that refers to the field through the `c` alias still needs checking, `SaveOption` in particular. Any test should confirm that a subscriber added before the first emission waits, and that a later subscriber gets the latest value.